The layout code uses several names for the same few concepts, and that makes it hard to read and to change. In the navigation panels, the row measure policy is typed as a generic "holder", while the settings panels already type their column policy as a MeasurePolicy. Other files use box- and row-specific policy types. The empty starting modifier is called a "companion", which says nothing about what it is. The layout-node factory and the node setters also have different names in different files. I want one clear name for each concept everywhere, with no change in behaviour.

In this file the panels build layout nodes by hand. Each one resolves a measure policy, reads the compound key hash and the current locals, and materializes a modifier. It then calls startReusableNode, and either createNode with a constructor or useNode. The types on these locals don't describe what they hold. The result of RememberHolder.rowMeasurePolicy is stored as a ComposeHolder. The singleton every modifier chain starts from is ModifierCompanion.INSTANCE. NodeFactories.CONSTRUCTOR is held as a NodeConstructor. In the settings panels the column policy is already a MeasurePolicy, so the same idea has two names within a short distance.

The cause is naming drift and nothing more. Each file picked its own label for the same thing. Here that gives ComposeHolder; the chip code has BoxPolicy and ComposeUpdater; the app picker has RowPolicy and Setter. I'll settle on one name per concept. Every row and box policy becomes MeasurePolicy. The empty modifier becomes ModifierEmpty, because that says what the object is. The node constructor becomes NodeFactory, since createNode takes a factory. The node setters become NodeSetter.

Another option is to keep the old types and make them subtypes of, or wrappers around, the new ones. That would touch fewer lines, but both names would stay in the code, which is the confusion I'm trying to remove. Java has no type alias, so no cheap middle path exists. I'll rename outright and update every reference.

Behaviour must not change. The tile offsets still follow (tileWidth + 10) * column + 10, and the same rule with tileHeight for rows. The badge still sits at centerX minus half the width plus a 2 percent nudge, is inset by 2.5, and gets a 10-wide spacer before it. Each call keeps its replace-group keys and its flag values (48, 54, 3072, 6). When the signal panel runs fully, it still stores the default modifier for the restart lambda; when it skips, it still stores the one passed in. I'll keep the existing field names on the singletons, so this file still reads INSTANCE. I'll also leave the local variable named modifierCompanion alone for now. Renaming it would be tidier but isn't needed for the types to line up.

Changing the declared types in this file only works if the sources agree. RememberHolder.rowMeasurePolicy has to return MeasurePolicy. NodeFactories.CONSTRUCTOR has to be declared as NodeFactory. The empty-modifier singleton has to be the ModifierEmpty type everywhere. The box-policy helpers and the BitmapUtils setters in the other panels have to follow too. I still need to check every other caller of these types, since a missed reference will stop the build. The app picker also refers to a node-factory holder under a different class name, so the factory holders should be checked as well.

For verification, the main check is that the whole project compiles with no reference left to the old type names. Beyond that, a test should confirm that layout results are unchanged. A good one measures a tile at a given row and column and checks its offset and size. Another renders the speed row with and without a limit and checks that the spacer and badge appear only when a limit is set. A third clicks the "Liberar GPS" row and checks that the action still fires.